The movie adapters each open category/list screens through different activities, such as MoreMoviesActivity and MovieListActivity, and each uses its own argument order. The "more" tile in MovieGridAdapter3 should open the same category screen the other adapters use, so navigation behaves consistently.

Right now the click listener on the more/footer item in MovieGridAdapter3 calls MoreMoviesActivity.launch(activity, category, keyword, type, partner, "1", ""). The sibling adapters (MovieGridAdapter, MovieRowAdapter, MovieListAdapter8) are moving their MovieListActivity calls onto a single category activity's start method. This adapter should go the same way, so every list entry point shares one screen and one argument contract.

The danger is ordering. The old launch takes category before keyword and type before partner. Judging by how the other adapters map to start, its order looks like title, id, mode, content type, source, then the trailing flag. So I pass keyword, category, partner, type, "" and "1", with "1" now last. I should check start's signature to confirm that mapping. I also need to see whether MoreMoviesActivity still has callers, and a test should confirm that the launched intent carries the same category, keyword, type and partner values as before.